The game-specific analytics events are named after Mixpanel (the MIXPANEL_ prefix in Analytics), yet they are not Mixpanel-specific. The Titan receiver maps every one of them to the GAME event type, and the Mixpanel receiver is only one of several consumers. The vendor prefix misleads anyone reading or adding tracking calls about where these events go and who owns them. Rename this family of events so the name reflects the product rather than one analytics vendor. Every receiver and call site must keep classifying and tracking them exactly as before.

Right now the static initializer in TitanAnalyticsReceiver fills EVENT_TYPES with a run of Analytics.MIXPANEL_* constants, from finished_round through daily_bonus_claimed, each mapped to EventType.GAME. That mapping is what makes the Titan receiver treat these as game events. So it already shows that the events are not tied to Mixpanel. The Titan pipeline consumes them just as much as the Mixpanel one does.

The need is about naming, not behaviour. The prefix suggests the events belong to one vendor's integration, and that is wrong and will grow more wrong as receivers are added. I'm renaming the constants in Analytics to a CYDERO_ prefix, keeping each suffix unchanged. That keeps the rename mechanical: MIXPANEL_tutorial_step becomes CYDERO_tutorial_step, and so on for the whole block. Here the only edit is to swap each reference and keep the same EventType.GAME value. The set of keys and their types must come out identical.

I considered keeping the old names as deprecated aliases pointing at the new constants. It would shrink the change. But it leaves two names for one event, and the comparisons elsewhere use reference equality on enum-like values. In MixpanelReceiver, for example, the check is event == Analytics.MIXPANEL_convert_guest. Aliases would work only if they are the same instance, and they would keep the confusing name in circulation. A clean rename across all users is simpler and the compiler flags every missed site, so I prefer it.

Other code has to follow. MixpanelReceiver's special case for convert_guest has to compare against CYDERO_convert_guest. That branch tracks the extra "BecameARealUser" event before the converted event, so it must keep firing. Every place that fires these events, and probably other receivers with their own lookup tables, needs the same rename; I'll rely on the build to find them. What I need to check is the string that each constant carries. If the Analytics constants hold an event name that is sent to the backends, I have to decide whether that string changes too. Changing it would break dashboards and funnels keyed on the old names. My intent is to rename only the Java identifiers and leave the reported event names as they are, unless Analytics derives the reported name from the identifier. That needs a look before I finish.

For edge cases, I'll watch for any constant in the family that doesn't appear in this map. One might be tracked but deliberately not typed as GAME, and the rename must not silently add or drop entries. Any reflection or name-based lookup on the enum, such as valueOf or name() used for serialization or config, would also change behaviour with a rename. That needs checking too.

A test should pin down that EVENT_TYPES holds the same twenty game events with EventType.GAME after the rename. It should also check that MixpanelReceiver still tracks "BecameARealUser" when it receives the renamed convert_guest event. If the reported event names are meant to stay stable, a test asserting the string sent for a sample event, such as tutorial_step, would catch an accidental change in what the backends see.